Every progress message the bundle loader reports is labelled "AlBlLib", and the label cannot be changed. Apps that embed the library and forward these messages into their own logging cannot tell them apart or filter them under their own naming scheme. Host apps should be able to choose the tag with BundleLoader.setLogTag and have every progress line from a load carry it. When no tag has been set, the messages should keep the "AlBlLib" label they use today, so existing log filters keep working.

Today BundleLoader2 hard-codes "AlBlLib" as the first argument of every listener.onProgress call. That covers the constructor's ZIP path, where it reads baseHash, and run(), which reports the environment and advertiser ID. It also covers the fetch and update callbacks, the unchanged-file and offline-extraction paths, cleanup failures, the download-complete handler with its hash-mismatch branch, and reportFailure's fallback messages. The BundleCallback listener already receives a tag argument, so the callback shape allows for a caller-chosen tag. The loader just never passes anything but the constant.

The loader should not look up a global each time it logs. It should take the tag as a new constructor argument, logTag, and keep it in a final field, tag. That way the tag is fixed for the life of one load: if the host calls setLogTag while a download is in flight, that run's lines won't switch labels halfway. It also keeps BundleLoader2 independent of static state, so a test can hand it any tag directly. The null check lives in the constructor, so a null logTag becomes "AlBlLib". An app that never calls setLogTag then sees exactly today's output. An empty string is not treated as unset; it would be passed through as-is, and I'm fine with that.

Order inside the constructor matters. The ZIP branch calls listener.onProgress with the baseHash message before the constructor returns. So tag has to be assigned first, which is why I set it right after startTime and before the other fields. Every remaining call site becomes a mechanical swap of the literal for the field. That includes the ones inside the anonymous BundleClient.FetchCallback and AdvertiserIdProvider.Callback classes, which can read the enclosing instance's final field without any extra plumbing.

Other pieces have to move with this. BundleLoader needs the setLogTag entry point, and wherever it builds BundleLoader2 it has to pass the stored tag as the new last argument. That caller probably lives in BundleLoader.start, which the new BundleOptions class is built for. Separately, the download tasks now log through DownloadListener.log with their own "AlBlDownloadTask" tag, so they are not covered here. How BundleLoader2 implements log, and whether BundleLoader.load, which gets the listener on the fallback path, emits lines under its own label, still needs a look. I want to decide deliberately whether those should follow the custom tag too.

I keep the message texts exactly as they are, including the awkward "File has did not change" wording. Changing text alongside the tag would break anyone matching on message content for no reason tied to this request. The "after N ms" timing suffixes also stay untouched.

A test should build BundleLoader2 with a recording BundleCallback and a custom tag. It should drive at least run() and one failure path, such as onDownloadComplete with an error, and assert that every recorded onProgress tag equals the custom one. The same test with a null tag should record only "AlBlLib". For the ZIP source type, the test should check that the constructor-time baseHash message already carries the custom tag, which guards the assignment order. Ideally, one more test goes through BundleLoader with setLogTag, to confirm the stored value actually reaches the loader.